The Google Pay checkout activity is out of step with the code it calls and does not build. It adds items to the cart with the wrong arguments, passes the Google Pay result to the payment flow handler by the wrong name, and asks the navigator for the market-tab intent by the wrong name. Make it match, so buying with Google Pay works again and a cancelled order still returns to the market tab.

Today the activity sends addItemToCart the body plus the request's source, sourceSection, sourcePosition and sourceContext. It hands the Google Pay result (request code 4456) to paymentFlowHandler.handlePaymentData, and on a StatusMessage it builds the market-tab intent with navigator.getTabIntent(1, this). These no longer match what they call. The cart service probably now wants the body followed by country code, state code, user id and source. The flow handler's entry point is probably onIntentResult, and the navigator's is probably createTabIntent. The same branch also reads GooglePayMethod.getPaymentData(data), which has to exist on GooglePayMethod and return the payment data as JSON, or null when the intent carries none.

I keep the fix at the call sites and do not add shims with the old names, because an old name with a different argument meaning would hide the mismatch. The cart call's argument order matters most: I still need to confirm that cartItemRequest carries countryCode, stateCode and userId and that they line up with the service parameters, since several are probably strings and a swap would still compile. The tab index 1 and the clear-task flags stay unchanged. A test should check that the cart request sends those four values in the right positions, that a RESULT_OK on 4456 reaches the flow handler and stores the payment data, and that a cancelled order opens the market tab as the root of a new task.